The overflow ("more") button in MainActivity opens its menu through a project-local MenuPopup helper from the `unnamed` package, not the platform popup. This adds a custom class to maintain for a plain anchored menu. The main menu should use Android's standard popup menu, with the share item and the other entries working as they do now.

Right now the click listener on imageViewMore builds a MenuPopup anchored to that view. It inflates R.menu.main_menu into popup.getMenu() and registers a MenuPopup.MenuItemListener whose onItemSelected switches on item.getItemId(), starting with R.id.share. The helper offers what android.widget.PopupMenu already does: an anchor, a getMenuInflater, a getMenu, and an item callback. Its method names are close enough that replacing it is mechanical. I'll build a PopupMenu instead and register a PopupMenu.OnMenuItemClickListener, renaming the callback to onMenuItemClick with the same MenuItem argument and boolean return. The switch body stays as it is. I keep the PrefKeys import and drop the MenuPopup one.

A few things still need a look. MenuPopup may expose extra behavior, such as icons or custom styling, that the platform popup won't reproduce. I also need to check that popup.show() is called further down, and whether MenuPopup is used anywhere else before the class can be deleted. A test should open the overflow button, confirm every main_menu entry appears, and confirm tapping share still reaches its branch, including the permission handling below API 23.